In the today-range helpers, the end-of-day method stores its result in a local variable named minToday, which wrongly suggests a minimum. The start-of-day method uses the same needless temporary. Tidy both so they read clearly, with no change in behavior.

The start-of-day helper sets mCalendar to midnight of the current date and zeroes the milliseconds. The end-of-day getTodayMaxTimeMillis sets 23:59:59 with the same date fields. Each then copies getTimeInMillis() into a local called minToday and returns it. In the max method the name is plainly wrong and could mislead someone reading the inclusive-range comment above it. Renaming it to maxToday would fix that, but the temporary does nothing, so I'll return getTimeInMillis() directly in both methods. That also keeps the two methods symmetric.

Behavior stays the same: same calendar fields, same returned value. The max method still never sets Calendar.MILLISECOND. I'm leaving that as it is, because this is a readability cleanup only. No callers change. An existing test comparing both returns against a calendar built by hand for today, if there is one, should still pass unchanged.